In the audio player's More menu, "Set as ringtone" does not make the playing file the phone's default ringtone. The media-store lookup for the selected file fails, so nothing is set. Choosing it should set the playing file as the default ringtone.

When the ringtone item is chosen, the listener looks up the file's MediaStore `_ID`. It asks for only that column and builds the selection arguments from `selectedPath`. Right now a non-empty path adds a single argument, the path wrapped in `%` for the LIKE match. The selection string has two placeholders, one for the LIKE and one compared against the plain path. The arguments don't match the placeholders, so the query probably fails before any id comes back. Without the id, the ringtone can't be set.

I'll supply the missing second argument, the path itself, after the wrapped one so each value lines up with its placeholder. Dropping a placeholder from the selection would also fix the mismatch, but it would change what the query matches. Adding the argument keeps the query's intent as it is. A null or empty path still adds no argument, as before. A test should play a real file registered with the media store, trigger the ringtone menu item, and check that the default ringtone URI is the external audio content URI with that file's id appended.